The fragments that bind their views by hand all do the same thing, which is look up a child view by id under the inflated root. They don't call it the same way. This club page uses a helper with the unclear name `qs6.a`. The team page uses `ViewBindingUtil.findChildViewById`. The match detail and my-matches screens use `ViewFinder.find`. A reader can't tell whether these are the same lookup, and the club page's call says nothing about what it does. All of these call sites should use one clearly named child-view lookup, and each screen's behaviour should stay exactly as it is.

In `ClubPageFragment`, the view-creation code walks a fixed chain of ids: `action_bar`, `clubImage`, `comp_loading`, `comp_tab_bar`, `comp_view_pager`, `green`, `headerLayout`, `headerTextView`, `hexagon`, `menubar`, and `season_selector_club`. Each lookup is `qs6.a(id, inflate)`. Before each call, `id` is reassigned so that a null result can be reported by the exception at the end. If every lookup succeeds, the code builds a `ClubFragmentBinding` around the root `RelativeLayout`. The `headerLayout` result is only null-checked and never kept. That behaviour is fine. The problem is the name `qs6.a`, which tells a reader nothing. The other screens use other names for what is probably the same lookup.

I want one name, `ViewFinder.findChildViewById`, everywhere. `ViewBindingUtil.findChildViewById` already describes the operation well. `ViewFinder` reads naturally and is already imported in some fragments. Combining the two gives a clear class and a clear method. Keeping `qs6.a` and adding a comment would leave the inconsistency in place. Switching everything to `ViewBindingUtil` would mean renaming the `ViewFinder` callers instead. In this file the edit is mechanical. I replace the `unnamed.qs6` import with `unnamed.ViewFinder` and rewrite each call with the same `(id, inflate)` argument order. The casts, the null checks, the nesting, and the reassignment of `id` all stay as they are.

The argument order is the thing I need to be careful about. Every call site I touch passes the id first and the root view second, and the unified method has to keep that order. Kotlin callers use it two ways. The match detail screen calls it generically, as `findChildViewById<ActionBar>(missingId, view)`, and relies on a nullable typed return. The team page calls it untyped and casts the result with `as ActionBar?`. So the method should probably be declared generic over the view type, with a nullable return that Java can still assign to `View` and cast. The null contract matters most, because every branch depends on a missing view coming back as null rather than as a thrown exception. Whether the lookup searches only direct children or the whole tree must also match what `qs6.a` does today, and that still needs a look.

Beyond this file, the team page swaps `ViewBindingUtil` for `ViewFinder`. The match detail and my-matches screens rename `find` to `findChildViewById`. The helper itself has to be renamed or merged so that all of these resolve to the same method, and the old names are removed once nothing references them. I should search the project for any remaining `qs6` or `ViewBindingUtil` references.

For a test, I would inflate the club layout and check that binding succeeds and that each field holds the expected view. I would also check that a layout missing one of the ids, for example `menubar`, produces the same failure naming that id as before. A similar check on one Kotlin screen would confirm that the generic signature keeps the same null behaviour.